When free data space is below three times a template's size, starting a download shows a low-space toast and nothing else. The task's status stays unchanged, so the download loop probably keeps it around or keeps retrying it. A task that fails this check should count as failed so it gets dropped.

In `start()`, `progress` is reset to 0, and then `DeviceUtils.getAvailableDataSpace()` is compared against `info.fileSize * 3`. If space is short, it calls `CustomToast.show` with the low-space message and returns without posting any `DownloadEvent` and without touching `status`. Whatever status the task had before stays in place. DownloadLoop probably decides what to do with a task from its status, so a task left like this probably stays queued or gets picked up again. That means repeated toasts and a stuck queue.

The simplest fix is to set `status` to 13 in that branch, since that is the value DownloadLoop treats as failed, and to update the doc comment to say so. I'm choosing not to post a failure event here, to keep listeners as they are. I still need to check that 13 really is the failure code the loop removes tasks on. A test should pin down that after a low-space `start()` the status is 13, that no event is posted, and that the loop drops the task.